The test helpers that wait for the app each take their own per-call timeout (5, 8, 10 or 20 seconds). That number is really just a floor under StartDriver.WAIT_MILLIS, so it hides which limit actually applies. SaveScenario also keeps a private polling loop instead of sharing the driver's waiting. The goal is one wait limit everywhere, decided by the driver, so that slow hosts behave predictably.

Right now SaveScenario.waitFor computes its deadline as the current time plus the larger of millis and StartDriver.WAIT_MILLIS. It then loops on driver.follow(100) and a 10 ms sleep, and on timeout throws an AssertionError that names what it was waiting for and lists driver.screens. HomeRig.waitFor and OptionsScreenTest.nextStarted take the same max of a per-call value and WAIT_MILLIS. The per-call numbers can only raise the limit, never lower it, so callers' literals like 10_000 or 20_000 probably mislead. I'll drop the millis parameter and have SaveScenario.waitFor delegate to driver.await(what, condition::getAsBoolean), which FolderTestSupport already uses. That means the driver owns both the deadline and the looper stepping. The failure message will be whatever await produces, so I should check that it still says what was awaited. The signature now throws Exception, so loadFiltered has to widen its throws clause too.

Every caller has to lose its timeout argument: OptionsScreenTest, SaveAsPdfTest, FilterScreenTest, and HomeRig's own waitFor and its callers. HomeRig keeps its own loop because it must not start other screens, but its deadline becomes just WAIT_MILLIS. Separately, the "scope still has child coroutines" check is repeated in StartDriver and FolderTestSupport, so I'll pull it into a StartDriver.busy(CoroutineScope) helper. The existing tests should still pass unchanged in behaviour. The real check is that the filtered preview, the saved rows and the home rows all still arrive within the single limit.